The level actor's fields have misleading names. The three level-1 targets that hold the scroll in place are called pathLeft, pathMid and pathRight. Other fields are called stage, basePath and spawned, even though they hold an explosion animation, a base and a beam. This makes the scroll-stop logic in GameLevel hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the level 1, variant 4 branch, GameLevel holds the scroll at 3960740, then 4228760, then 4735020, while the matching actor on specialActor still has health. The fields it checks are named pathLeft, pathMid and pathRight, but they are shootable targets built from unitDefs[23]. They are not path segments, and the comment above the check repeats the wrong idea. I'm renaming them firstTarget, secondTarget and thirdTarget, because the order of the stops is what matters here, not whether a target sits left or right.

I'll also update the comment. In LevelActor, stage becomes explosion, basePath becomes base, spawned becomes beam, and the collision parameters get clearer names. Every reference has to move with them. That includes the explosion.ani load, the copy in Actor, and the reflective get of "spawned" in GameJobsTest, which only fails at run time if missed. A test should confirm that the three scroll stops still hold while each target is alive.